Some doc comments in DeviceSettings are noisier than they need to be. The class comment ties a general settings helper to one screen's quick settings, and the brightness getter's comment only restates its name. Trim these so the comments stay accurate for any caller.

DeviceSettings is a set of static helpers for wifi, ringer mode and brightness. Its class comment says these are the settings "the lock screen's quick settings read and change". That ties a general utility to one caller, and the comment goes stale as soon as anything else uses it. The comment on getBrightness only says it returns the system brightness from 0 to 255, which the name mostly conveys. It also does not mention that the 0 fallback is used when the setting is missing, so the comment is easy to misread. I drop both comments. I keep the 0 to 255 range on setBrightness, where a caller actually needs it to pass a valid value.

I also reword setBrightness's comment from "the activity's window" to "the window". The Activity parameter already says whose window it is. None of this changes behaviour. The Settings.System calls and the window update stay exactly as they are, so no test needs to change. A build is enough to confirm the comments still sit in valid Javadoc positions.